SwapActivity no longer builds against the rest of the app. The shared back-button image view, the style-options holder, the paging list callback and the model/type adapters have moved packages or renamed their members. This screen still uses the old names for the image view, the cached swap-model list and its loader, the callback's error method, and the adapter setters and selection listener. The screen should compile against the current names and behave exactly as before: the same model caching and reload rules, the same local-template fallback on a failed refresh, and the same model selection handling.

Right now SwapActivity imports TransableImageView from com.lv.chatgpt.widget, StyleOptions from app.config, and ListDataCallback from app.callback. It reads StyleOptions.getInstance().swapModels and calls loadSwapModels. It overrides onError on the list callback. It pushes data with modelAdapter.setModels and typeAdapter.setTypes, and wires selection through setOnModelSelectedListener. The sibling screens are moving to MyTransableImageView in com.anythink.sdk.view and to ListDataCallback in app.callback2, where the failure hook is onFailed. BgReplaceActivity, NewImg2ImgActivity and PhotoStudioActivity already make the same switch. So this file is one of the call sites left behind, and it has to follow.

I could keep the old names alive with thin aliases, such as a subclass named TransableImageView or a deprecated setModels that forwards to the new one. But that leaves two names for one thing, and the other activities are clearly being moved to the new names directly. I'll do the same here. Every affected reference becomes the current name: the StyleOptions import from app.gen with smList and loadSmList, setItems on both adapters, and setOnSelectListener on ModelAdapter. No logic changes. The @Override on the callback method is useful here. If I get the failure method's name or signature wrong, the build fails instead of silently dropping the error path.

The behaviour I must keep is in loadModels. Options are reloaded when reload is true or when the cached list is null or empty; otherwise the cached list is reused. After that, models is created if null, and filled from the cache only when it is empty. The adapter is updated only if it already exists, because calls made before the adapters are built skip them. Renaming the list field and loader must not change any of those conditions. The failure handler likewise keeps its rule: only a failed refresh falls back to the local templates, and a failed later page leaves the current list alone.

One subtle point is the type list. The existing comment says typeAdapter is handed selectedTypes itself and later clears and refills that same list. I need to check that the renamed setItems on the type adapter still stores the reference rather than copying it. If it copies, the shared-list behaviour breaks even though the code compiles. The same check applies to ModelAdapter.setItems with models. The cast in initData changes to MyTransableImageView. The layout behind R.id.image_back probably names the view class too, so that XML needs a look. Otherwise the cast will throw at runtime even though the build passes.

Other places still need attention. Any remaining users of swapModels or loadSwapModels elsewhere, and any other ListDataCallback implementations still overriding onError, will stop compiling once the old names are gone. I'll search the project for them. Layout files that still reference the old widget class also need updating.

For testing, compiling is the first gate. Beyond that, a test should pin down four things. First, loadModels(false) with an empty cache triggers exactly one load, while a populated cache triggers none. Second, loadModels(true) always reloads. Third, a failed refresh reaches onFailed and shows the local template list, while a failed later page leaves the list unchanged. Fourth, picking a model in ModelAdapter still reaches onModelSelected. I also want a check that typeAdapter keeps working off the same selectedTypes instance.